Rewards are handed out backwards. When the sheet fails because no app can open the page, the user still gets the reward. When the app's page actually opens, the user gets nothing. The reward should be claimed only after the page really opens, and a failure should claim nothing.

Right now `onAdClosed` only touches `session.logger`, so a successful open claims nothing. `onAdError` does the real work: it launches a coroutine on `session.mainDispatcher`. In one branch it calls `session.fallbackToBannerOrError(prompt)`. Otherwise it calls `session.updatedRewards(session.rewards, errorCode)`. The two callbacks are wired to the wrong outcomes. I could flip things where the listener is invoked, but other listeners probably rely on the `AdErrorListener` meaning of each callback. So I'll fix it here. I'll move the claim body into `onAdClosed` and leave `onAdError` as the logging-only path. I'll also add short comments saying what each callback means.

`onAdClosed` has no error code, so the claim passes `null` to `updatedRewards`. I need to check that its second parameter takes a nullable value and that it treats `null` as a plain success. That signature may need a change elsewhere. The fallback branch stays inside the moved block with its condition unchanged. Tests should pin three things. Closing the sheet updates the rewards with no error. Raising an error leaves the rewards untouched. The fallback-to-banner path still runs under the same condition.